The document detector calls OpenCV's Imgproc and Mat through one-letter methods such as b, l, a, j, k, f and m, and checks the contour with j(). These names do not exist in the real OpenCV Java API, so the detector cannot build or run against the library the project links. The detector needs to call the real image processing steps (blur, threshold, edge detection, morphology, resize, colour conversion) so that scanning a page still finds the largest four-cornered document outline.

At present findLargestQuad runs a chain of Imgproc calls on a copy of the input: b with a 5×5 kernel, l with 0/255 and flag 8, a with 50/200, and j with operation 3 and a 5×5 Mat.m kernel. It then collects approximated contours and keeps those where contour.j() is 4, the area is above 1000 and the shape is convex. The caller scales the bitmap to a height of 500 with k and converts it with f and code 50. From the arguments these match GaussianBlur, threshold (8 is Otsu), Canny, morphologyEx (3 is close) with a Mat.ones kernel, resize and cvtColor. The j() check on a MatOfPoint is the vertex count, which is height(), because the points sit one per row.

I am only replacing the names. The numeric constants stay as they are (8, 3, 50, the 5×5 sizes, the 1000 area floor, the 500 target height). That keeps the behaviour the same and keeps the change small, instead of moving to named constants at the same time. The nearby comment already writes mode and method out as raw integers, so this matches. I use height() and not rows() or total() for the four-vertex test. For an Nx1 point mat all three give the same value, and height() is the nearest direct replacement.

Other files need the same kind of cleanup: the Glide module's registry call, its imports and request options, and the player binding's types. Those are separate edits. A useful test runs a synthetic image with a clear bright rectangle through detection. It should confirm that exactly one quad comes back and that a small or non-convex shape is rejected.